When a booked order is opened as an invoice, the invoice screen's product rows are meant to be the order's lines, but the screen builds its products from the retailer rate card and product master without the retailer schemes that the order screens attach. The rows should carry the same schemes, so the invoice list can be drawn like the order screens' lists. The coverage is also too thin: it only exercises a one-line order, so a second line being dropped or mispriced, or rows not showing, would go unnoticed. Invoicing a multi-line order should show every line, total correctly, and save every line.

Right now loadProducts in the invoice screen walks category_master, takes each category's products from the retailer rate card, joins them with product_master, prices them at the retailer rate, and sets the quantity from the booked order's quantities. It sets discount type, images and ERP codes, but it never gives a product a scheme list. The order screens' product list adapter works from each product's schemes, so invoice rows have no scheme data where the adapter probably expects some. I suspect that is why rows can fail to render, or render without schemes, on this screen.

The fix I want is to read the schemes master once alongside the stock response, treating a missing or empty response as an empty array, and to give each product the retailer schemes for its code: rows whose PCode matches and whose schemeFor is S, compared without regard to case. I'll build each CategoryModel.Scheme the way the order screens do and set it as both the base scheme list and the working scheme list, so the adapter finds the same data in the same shape. I considered having the adapter guard against a missing list, but that only hides the gap; the invoice should carry schemes like the order it came from. Reading the master once, outside the category loop, keeps this a single parse.

Edge cases: a product without a scheme gets an empty list rather than null. A missing schemes response must not throw, which the empty-array fallback handles. A scheme for a different product or not meant for retailers is skipped.

The bigger worry is the test. The booked-order fixture has one product, so a bug that only handled the first line, or mixed up lines, would still pass. I'll add a second product by deep-copying the first product_master row as P2, Lime Soap, and a matching RetailerwiseRate row priced at 15. The order list, visit detail and booked order details all move to two lines: Neem Soap at 3 by 10 and Lime Soap at 2 by 15, giving 60. The order summary becomes item 2 and Quantity 5, and orderValue and finalNetAmnt become 60. Additional_Prod_Code1 and Additional_Prod_Dtls list both codes and quantities in the same hash-separated form as the one-line version.

What the test should pin down: the screen's item count reaches 2, and both product names are visible as rows, checked with the visible texts in the failure message so a miss is easy to read. The cart total reads 60.0. After the first submit the cart still lists Neem Soap. Paying cash of 60 saves an invoice carrying Order_No SO1, product_code P1 with Product_Qty 3, product_code P2 with Product_Qty 2, and cash_receive 60.0. In the validation test, the over-receipt amount must rise with the total, so I'll use 61 to keep it exactly one above the invoice amount and keep the "Received amount is more than invoice amount" toast meaningful.

I won't assert scheme contents in this test, since the fixture's schemes data would need checking first; the visible-rows checks confirm the rows render with the new lists in place. The order screens' own scheme reading is worth a look to make sure the field names I copy match theirs.